The media store lookups leak cursors. When a query returns a cursor that has no rows, or that cannot move to its first row, the methods fall back to an empty string or an unfilled list without closing that cursor. Over time this wastes database resources and triggers leaked-cursor warnings. Every lookup should release its cursor on every path.

Each query method in MediaStoreHelper guards its work with an if block, probably something like "cursor != null and it moves to the first row". Inside that block the cursor is read and then closed, either before returning an id or data string, or after a moveToNext loop fills a list such as mListVideo. When the guard fails but the cursor is non-null, which is the empty-result case, nothing closes it. The method then returns "" or the list as it is. That is the leak.

The smallest fix is an else-if branch that closes the cursor when it is non-null. It leaves the existing early returns and loop bodies alone. Restructuring each method around try/finally would also cover exceptions thrown mid-read, but it means rewriting every method. I'm only fixing the empty-result path here. A null cursor still needs no close. Other files with the same query pattern probably need the same fix, and I should check them. A test should use a mocked empty cursor and check that close() is called and that the method returns "" or an empty list. It should also check that the populated path still closes exactly once.